The grid adapter's tile styling spells out white in two different ways on every tile. It uses a parsed hex string for the title text and an argb call for the icon tint. Each of the ten tiles repeats both forms, and an earlier comment has to explain that the two values are the same colour. That makes the switch hard to scan, and it hides what actually differs between tiles, which is only the background. I want each tile to state plainly that the text and icon are white. Nothing on screen should change.

Right now, getView in GridViewAdapter switches on position for cases 0 through 9. In every case it sets viewHolder.imageTitle's text colour with Color.parseColor("#ffffff") and tints viewHolder.image with the one-argument setColorFilter using Color.argb(255, 255, 255, 255). After that it sets viewHolder.llRoot's background to either R.color.fbutton_color_pomegranate or R.color.frame_header. The comment in case 0 has to explain that the argb value is opaque white, the same as the hex string. That is the clue that the code is saying one thing in two ways.

These expressions all produce 0xFFFFFFFF. Color.WHITE is that same int constant. So I can swap it in everywhere without changing anything visible. The text colour is the same value. setColorFilter(int) still uses its default SRC_ATOP mode, and it gets the same colour. The background calls stay exactly as they are. As a side benefit, parseColor no longer parses a string on every getView call. That cost is tiny, but it is pointless.

The code suggests two larger cleanups, and I am choosing not to do either here. The first is to hoist the white text and tint out of the switch, since every case sets them the same way. The second is to reduce the switch to a single check on which background each position gets. Both would be neater. But they change the shape of the code, and they drop the per-case structure that someone may want later for a tile with a different text colour. This task is only about stating the colour clearly. So I keep the switch and its cases as they are and change only how white is written.

I also update the case 0 comment. Once both calls use the same named constant, the remark about argb being equal to "#ffffff" has no job to do. The note that the one-argument setColorFilter tints with SRC_ATOP is still useful, so I keep it. The comment about setBackgroundResource receiving a colour resource id stays too, because nothing about that call changes.

I want to check a few edge cases. Color.WHITE exists on every Android API level, and the Color import is already there, so no new import is needed. Positions outside 0 to 9 aren't touched by this work. Whatever the switch does for them now, which still needs a look in the rest of getView, stays the same. No other files need to change, because the colour values are identical.

A test should pin down that the result is the same as before. For each position 0 through 9, imageTitle's current text colour should equal 0xFFFFFFFF. The image's colour filter should be a porter-duff filter with that colour in SRC_ATOP mode. llRoot's background should be pomegranate for positions 0, 3, 4, 7 and 8, and frame_header for 1, 2, 5, 6 and 9. A Robolectric-style adapter test that calls getView per position and inspects the views would cover this. A screenshot comparison would also catch any visual drift.